The tab host that manages the stack of PlayerView web views has methods whose names say something other than what they do. "closeAll" turns on JavaScript in the portal tab. "refresh" resizes every view to the screen. "clearHistory" closes every tab. "selectTab" hides a tab. "disconnect" acts on the keyboard of the top tab. "getDevice" returns the component that configures each new web view, not a UPnP device. This misleads anyone reading the activity or the JavaScript bridge. I want every name to say what it does, and behaviour to stay exactly the same.

The manager keeps a Stack of PlayerView instances and exposes a set of operations through its host interface, and most of them are misnamed. observeHistory just returns observeTab(1), the portal tab. observeTabs returns the top of the stack, or an empty optional when the stack is empty. observeErrors maps that top tab to its KeyEventListener input handler. closeAll enables JavaScript on tab 1. refresh walks every view and calls hide(), but StbWebView.hide() parses the firmware resolution and resizes the view, so it fits the view to the screen. clearHistory calls show() on each tab, removes it from the container and destroys it. show() in StbWebView is what nulls out the WebViewClient and WebChromeClient. selectTab sets visibility 8, which hides the tab. observeLoad builds a new tab from a URL.

None of this is a logic bug. The trouble is that callers read wrongly. MainActivity calls refresh from onSystemUiVisibilityChange and closeAll after returning from an external player. WebFaceBridge.windowHide calls selectTab. Someone maintaining those call sites would reasonably misjudge what happens. The field named upnpService and the getDevice/setDevice pair are the worst case. The value is typed with the cling package, but StbWebView calls a(this) on it in its constructor, and on SDK 19 passes it to PersistentCookieJar. That is an injector-style component used to configure the web view, and MainActivity sets it from ProviderComponent.builder(). The interface Javadoc even calls it "a device of the cling library".

I could add comments beside the existing names, but the names themselves would keep misleading every call site. I could also add well-named methods and leave the old ones as aliases, but that doubles the interface surface for no gain. I'll rename in place instead. The names will be observePortalTab, observeTopTab, observeInputHandler, enablePortalJavaScript, fitAllToScreen, closeAllTabs, createTab, hideTab and getComponent/setComponent. On PlayerView I'll rename hide to fitToScreen and show to detachClients. The bodies stay the same apart from following the renamed calls. The one place I need to look at closely is disconnect, which calls pause() on the top tab. I believe that PlayerView method actually shows the soft keyboard, so it becomes showKeyboard. I still need to check the StbWebView implementation to confirm this is a pure rename and not a change in behaviour.

Every implementer and caller has to move together. That means the WebViewHost interface and its Javadoc, and the PlayerView interface and StbWebView. StbWebView also calls hide() internally during setup and after setting offsets, so those calls change too. MainActivity's uses of refresh, closeAll, observeErrors, clearHistory and setDevice need updating, as do WebFaceBridge's uses of selectTab, observeTabs and observeLoad. There may be other PlayerView implementations or other callers elsewhere in the project, so I'll search for every old name before finishing. The compiler should catch whatever I miss, since all of these go through interfaces.

The edge cases are all existing behaviour that must survive the rename. observeTopTab still returns empty on an empty stack. observePortalTab is still empty when no tab has id 1. Closing all tabs still detaches clients before removing and destroying each view. The branch that re-adds the new top view after a single tab is removed must stay as it is.

A test should pin down the unchanged behaviour under the new names. hideTab should set the tab's visibility to GONE, and closeAllTabs should leave observeTopTab empty. enablePortalJavaScript should turn JavaScript on only for tab 1. observeInputHandler should return the top tab's handler. getComponent should return exactly what setComponent stored.